The SDK's constructors take their shared key-value preferences store as a type named `gz`, imported from an unrelated Google ads package. That name says nothing about what the object is. Wiring classes such as `SdkBootstrap` should declare a clearly named Cordial preferences type instead, so the dependency is readable and easy to find.

Right now `SdkBootstrap` takes `preferences: gz` alongside `wu0` for the API endpoints, `CordialUtils?`, and `AdsRepository`. The `gz` type is imported from `com.google.android.gms.internal.ads`, and the name is unclear. Callers like `EventDispatcher` use it as a preferences store keyed by `StorageKey` through a method called `c`. I am giving the type a real name, `CordialPreferences` in `app.storage`, next to `StorageKey`. Its method becomes `put`. `CordialServices` builds it from the context as `preferences` rather than `sdkContext`, and `AdsRepository` is built from it.

In this file the change is the import and the constructor parameter type. The parameter keeps its name, `preferences`, so the body should not need edits, but I will check it for any direct `gz` method calls that also need renaming. I am leaving `wu0` alone for now so this step stays focused. Every constructor that receives this object has to change at the same time. Otherwise the compiler will reject the mismatched types, so a clean build is the main check. A test should confirm that the bootstrap still wires the same preferences instance through to the contact manager.